The binding classes for the settings, camera, map, tag and title screens each pull `ClickHandler` from a different package and implement a `handleClick` callback. Because of this they do not line up on one click-callback contract, so click wiring is inconsistent. All of them should implement one shared `ClickHandler.Listener` under its own callback name, and LiveData writes should use the standard setter.

`AfterPhotoActionBinding` imports `ClickHandler` from `app.click` and overrides `handleClick(int option, View v)`. Its radio-group inverse listener writes the checked id with `selectionLiveData.b(...)`, a name whose meaning is unclear. Sibling bindings import `ClickHandler` from `app.click`, `app.binding.callback`, `app.core.common.generated.callback` or `app.callback`. So there is no single listener type, and probably the `@Override` annotations do not match the interface actually in use. I point every binding at `app.generated.callback.ClickHandler` and rename the override to `onClick`, rather than keeping several parallel `ClickHandler` copies alive. I still need to confirm that its `Listener` declares `onClick(int, View)`. I also replace `.b(...)` with `MutableLiveData.setValue`.

The behaviour should stay the same. Option 1 still picks VIEW and option 2 still picks SAVE, and a click with no fragment set is ignored. A null `selectionLiveData` still drops the id. A test should pin down both click ids and confirm that checking a radio button stores its id in `viewModel.selection`.